SignalCollector still depends on an ad-source type with an unclear name, `zzare`, and reads its "up" value through a field just called `a`. That makes the constructor signature and the signal map hard to follow. The ad source should be a clearly named type with a descriptive field, so the code reads like the surrounding renamed collaborators.

Right now SignalCollector takes a `zzare` as its fourth constructor argument and stores it as `adSource`. When building the signal map it casts that back to `zzare` and puts its field `a` under the key "up". Every other collaborator, such as SignalSource, QueueCounters and NetworkMonitor, already has a readable name, so this one stands out. The value and the key stay the same. Only the type and field names are the problem.

I'll rename the type to AdSource and the field to `upSignal`, then update both the constructor parameter and the cast in the map-building code. Adding a wrapper or accessor around the old class would just hide the unclear name without removing it, so a straight rename is cleaner. The class definition itself has to change, and so does every place that constructs SignalCollector or reads `a` on that type. I still need to search the project for those. A test should check that the map built with an AdSource still carries its `upSignal` value under "up", unchanged from before.